When a countdown longer than an hour runs in the full-screen view, its minutes display needs to show the total remaining minutes, for example 73, and not drop or wrap the hour part. Long timers must read correctly, and this behaviour needs a test so it cannot regress.

The existing test for CountDownPopupWindow already drives the popup through Robolectric, advances the main looper and checks runState and overLayout visibility. Nothing yet covers what the full-screen text shows once the set time passes an hour. A likely mistake is to format only minutes modulo 60, which would show a small number even though more than an hour remains. I want a test that goes through the real input path rather than setting fields directly. So it clicks the iv_plus inside ll_minutesTens seven times, which adds seventy minutes to whatever the popup starts with. It then presses playButton and idles the looper so the full-screen state is drawn.

The test should check that maxMinuteText reads "73", meaning the whole minute count, with no hour split off or wrapped. The expected value assumes the starting minutes the popup shows by default, so I should confirm that default before relying on "73". The test needs the library's R import to find the views by id. No production code changes here, so the test documents and guards the current behaviour.